The block class that lays out and draws chart graphs decides almost everything by comparing a graph's type against bare integers: 0 and 1 for candle-style charts, 2 for indicators, 3 for search, 4 for bull/bear patterns, 6 for data-code graphs. Anyone reading the min/max, layering, axis-extras, title-layout or search/ichimoku grouping code has to remember what each number means, and a mistyped number would compile silently. I want these checks to use the graph type names the graph class already defines, so the intent is readable and consistent, with no change in how any graph is drawn.

Right now the block branches on `graph.config.graphType` using raw numbers in many places. The `when` near the top treats 0, 1 and 6 as a shared case. The candle-only min/max pass, the bring-candle-to-front ordering, the chart-graph lookup for the vertical range and `isContainChartGraph` all test for 0 or 1. The high/low price overlay applies only to 0. The y-axis extras (draw-data count and the others) are skipped when the axis's target graph is type 1. Both title layout routines split on 0/1, 3/4 and 6, with an inner check for 4 that appends the bull and bear labels. The visibility pass collects 3 into the search list, 4 into the bull/bear list, and checks 2 for indicators matched by name as ichimoku.

Nothing is broken. The problem is readability and fragility: the meaning of each number lives only in the reader's memory and in a few comments. Since `DGraph.GraphType` already names these values, I plan to replace every graph-type literal in this class with CHART, SPECIAL_CHART, INDICATOR, SEARCH, BULLBEAR and DATA. Because only this class changes, the refactor must not alter behaviour.

I considered turning the type into an enum or a sealed class and using an exhaustive `when`. That would touch the config, parsing, and every other class that reads `graphType`, which is far more than this cleanup needs. Using the existing named values keeps the field an integer, keeps the `when` branches valid, and limits the change to this class. Before I rely on that, I need to check that the `GraphType` members are integer values. If they are not compile-time constants, the `when` branches will still compile, since Kotlin `when` branch conditions may be arbitrary expressions. I also need to confirm their values match the numbers they replace: 0, 1, 2, 3, 4 and 6. The mapping I am assuming is CHART=0, SPECIAL_CHART=1, INDICATOR=2, SEARCH=3, BULLBEAR=4, DATA=6. A single mismatch would quietly move graphs between title paths or into the wrong list.

I will only touch graph-type comparisons. `vertUnitCalcType == 3` compares a different field, so it stays numeric. The `graphType != i` comparison in the `when`'s else branch compares against a parameter, not a literal, so it stays as it is. The nearby comments still refer to "type 0", "type 1", "Type 2" and "Type 4". I will leave them alone for now; they remain accurate, just phrased in numbers. The safe-call form `yAxis.getTargetGraph()?.config?.graphType != ...` keeps its null semantics, because the comparison simply moves from the literal 1 to SPECIAL_CHART.

Other classes probably compare `graphType` against literals too. Converting them should probably happen separately, so this change stays a mechanical, single-class substitution that is easy to review.

A test should pin down that classification is unchanged. It should check that `isContainChartGraph` is true for a block holding a type 0 or type 1 graph and false for types 2, 3, 4 and 6. After the visibility pass, a visible type 3 graph should be in `searchGraphs` and set `isContainSearch`. A type 4 graph should land in `bullBearGraphs`. A type 2 graph whose name contains the ichimoku label should be added to `ichimokuCloudGraphs`. If the title layout can be exercised, a type 4 graph's title should carry the bull and bear labels and use the block title color, exactly as before.